Several taps in the home screen post navigation events that nothing on the home page acts on. Tapping the purchased-courses entry on the Me tab does not open the study tab. Tapping a category tile on the home page, or a banner that links to a course class, does not open the course tab on that class. Users tap and nothing happens. The home page should react to these taps and switch to the right tab, and for the course tab to the right class.

HomePageActivity already has a main-thread subscriber, onVoicePlayerShow, that forwards VoicePlayerShowEvent to the FindFragment. Other screens post events the activity has no handler for. The purchased-courses item (NormalServiceAdapter) posts a MessageEvent of type "6". The home category tile (HomeClassAdapter) posts a HomeEvent of type "4" carrying a classId. A banner of type "40" handled by AppLinkNavigator posts an ActionEvent of type "4" whose value is the class id. These posts are probably going nowhere, which is why the taps seem dead. I still need to check whether anything registers this activity with the EventBus today. If nothing does, onVoicePlayerShow never fires either.

My plan is to add three @Subscribe(threadMode = ThreadMode.MAIN) handlers. Each one checks the type string and reuses the activity's own navigation. selectTab(3) handles the study tab, matching what intent flag 6 already opens. selectZhiBoTab handles the course tab with the class id. Reusing these keeps event-driven navigation the same as intent-driven navigation. Every other event type is ignored.

At the end of setup, after selectFromIntent, I register with the EventBus, guarded by isRegistered so a second register call cannot throw. onDestroy needs a look to confirm it unregisters, or the activity will leak. I also need to confirm that the event class fields (type, classId, value) match what each poster sets. Tests should check that each event and type goes to the right tab and class, that other types do nothing, and that registering twice is harmless.